The simulated connector has no way to tell other parts of the system which ports its KOM-LE mail servers (SMTPS, POP3S) and its directory (plain LDAP and LDAPS) use while it is online. Mail access with context-bearing user names is coming. The port for each service needs to be part of the connector's configuration, with the usual well-known ports as defaults.

Connector today holds only `port` (443) and `httpPort` (80), for the service endpoints and the plain HTTP port. Nothing records where the KOM-LE SMTPS and POP3S servers or the LDAP/LDAPS directory listen. Other new code parses KOM-LE user names of the form 'benutzername#adresse#mandantId#clientsystemId#workplaceId#userId' into a user and a call context. It also renames CardService2's `findSmtpSmcb`/`findPop3Smcb` to `findBySmtpUser`/`findByPop3User`. The mail and directory servers that use this probably need to ask the connector which port to bind.

I am adding four fields next to the existing ports and following their style: `smtpsPort` 465, `pop3sPort` 995, `ldapPort` 389, `ldapsPort` 636. For now each gets only a getter, because nothing yet needs to change them at runtime. If serialization or a config loader needs a setter, the way `setHttpPort` exists, that can be added later. Whoever starts the listeners still needs to read these getters, and callers of the renamed CardService2 methods must be updated. A test should check that a new Connector reports 465, 995, 389 and 636.